The service registry exposes one Firestore-backed source under two field names, eventStoreProvider and localizationProvider, and one simply aliases the other. Different screens reach it by different names, which suggests two separate sources where there is only one. The registry should expose it under a single, accurately named provider.

Right now ServiceRegistry builds one DoubleCheck-wrapped ProfileStoreProvider and assigns it to eventStoreProvider. It then sets localizationProvider to that same instance. Both fields are typed Provider<FirestoreSource>, so they are the same singleton under two labels. HaveBeenPwnedFragment reads it through localizationProvider and SafeLinksFragment reads it through eventStoreProvider. Neither name says what the object is, and a reader could reasonably think the two fragments share no state.

I'll collapse the pair into one field named after its type, firestoreSourceProvider, and point both fragments at it. I'm not keeping one old name as an alias, because that would keep the ambiguity. Since only one DoubleCheck instance was ever built, behaviour and construction order stay the same. It still comes after StringsLoader and before the ConfigSourceProvider line. Other readers of the two old fields probably exist, so I'll search the project for them. A test should check that both fragments get the identical instance.